The songs screen's playback state listener no longer matches the player, adapter, logging and string helper code it works with, so it does not build. When a song starts playing, its row should be marked as playing and carry that playback's audio session id. When playback ends, or no usable session id is found, the playing state should be cleared and the row refreshed. This needs to work for both player backends so the list reflects what is actually playing and the audio effects tied to the session keep working.

Today the listener implements PlayerApi.PlayerEventListener and asks the activity for a SongPlayer. It picks the backend with useMediaPlayer and reads the session id either from the MediaPlayer or from an audioSessionId field on the exo wrapper. It writes the result into songAdapter.playingAudioSessionId, and it logs through StringUtils.concatWithValue and StringUtils.builder. The surrounding code has moved on. The activity's player is now a VideoPlayer, which picks its backend with useLegacyPlayer, and the exo wrapper only gives the session id through its innerPlayer. The adapter field is now audioSessionId, the listener interface is PlayerApi.EventListener, and the string helpers are concat and newBuilder. The row click handler builds this listener with the activity and position, registers it through setEventListener, and calls onPlaybackStateChanged with the ready state right after play, because the legacy player prepares synchronously.

So this is a rename-level fix. The control flow should stay as it is: state 3 resolves the session id, updates the view model's intLiveData, sets playingPosition and the session id, and refreshes the row. The no-session branch and state 4 reset to -1 and 0 but still refresh trackIndex. Any exception is only logged and leaves the adapter alone. I could add an accessor on VideoPlayer that hides the backend choice, but the listener already branches on the flag, so I keep that branch and only repoint it. For the state log I pass String.valueOf(state) to concat rather than add a numeric overload.

Other users of playingAudioSessionId and of the old player type probably need the same renames; that still needs a look. A test should fire the ready state for each backend and check that playingPosition equals trackIndex and audioSessionId holds the player's id. It should check that the ended state resets both values and refreshes the same row. It should also check that an exception while reading the player leaves the adapter untouched.